After a device is closed, later bulk writes or reads through the USB host layer can crash with a null pointer instead of failing cleanly. The connection may already be gone. Such calls should report the usual "not open" SDK error (-1500), so that a close followed by reuse stays predictable.

Right now the bulk write and bulk read paths in UsbHost only check that usbHandle itself is non-null before calling usbHandle.hConn.bulkTransfer. If the handle object still exists but its connection field has been cleared or was never set, the code dereferences a null hConn and throws a NullPointerException. Callers expect an SdkException -1500 in that case. Elsewhere the project is making close/destroy sequences idempotent, and a test now calls closeDevice and then runs firmwareUpgrade again. So a handle left behind with no connection is a case I have to handle, not just something theoretical.

The smallest fix that matches the existing contract is to widen the guard in both methods to also reject a null hConn with the same -1500 error. Tearing down usbHandle differently on close is another option, but it touches more code and still leaves these methods fragile. The return semantics stay as they are: only -1 from bulkTransfer is treated as failure. A test should close a device and then attempt a transfer or operation, and it should expect -1500 rather than a crash. Whether the open path repopulates hConn correctly on reuse still needs a look.